The hot games tab has two problems. When the game list request fails, for example with no network, the screen keeps showing its loading state and never offers a way to try again. The failure is only logged. When the activity is recreated, for example on rotation, it also ends up with a second list stacked on top of the restored one. The failed state should show the retry control and hide the loading indicator. After recreation there should be exactly one list, and the filter switch should still act on it.

In HotGameFragment, the onFailure callback of the list request only calls LogUtil.e. The loading view stays visible, the pull-to-refresh list is never told the refresh finished, and the reload control stays hidden, so the user is stuck. I'll make the failure path match what a finished load presumably does: show reload, call onRefreshComplete on mPullRefreshListView, and set loading to GONE. Tapping reload should then fetch again. I still need to check that the reload click handler re-requests and hides itself on success.

The duplicate list comes from ActivityHotGame.onCreate. It always builds a new HotGameFragment and adds it under the tag "ActivityHotGame", even when the FragmentManager has already restored one from saved state. I'll look up the tag first and reuse any restored fragment, adding a new one only when none exists. Reusing matters for another reason too. The mSwitch listener captures hgf, so it must point at the fragment that is actually on screen. With a fresh instance that was never attached, the switch would filter a list nobody can see. Checking savedInstanceState instead would also work, but it would still leave hgf unset, so the tag lookup covers both needs.

In HotGamesTest, I'll drive ActivityHotGame through an ActivityController with the backend.offline property set. The test should assert that the "加载失败，点击重试" text appears and that loading is GONE. Then it clears the property, clicks reload, and waits for "三国战记". After c.recreate() it checks that hot_fragment_container has exactly one child. Finally it clicks subscribe and expects "暂无游戏" with no "三国战记", which proves the switch is wired to the live fragment.